Replace in the replace dialog overwrites whatever text sits next to the caret, even when that text is not the find text. If the caret wasn't left by a match, the query gets silently corrupted. Replace should do nothing unless the find text is actually there.

Right now Replace works out its target from the caret alone. Searching down, it takes the match to end at the caret, so it steps back by the find length. Searching up, it takes the match to start at the caret. In both cases the start is clamped into the text. It then splices replaceText over those characters with no check. That is fine straight after Find Next, but with the caret at 6 in "select a, A from t" it would overwrite "t". I want a guard before the splice: compare the region at the computed index with findText using regionMatches, ignoring case exactly when the match-case box is unchecked. On a mismatch it returns and leaves the text untouched. The test should pin both halves. First, with the caret at 6 and find "a", replace "b", Replace leaves the query unchanged. Then, after a real Find Next from 0, Replace gives "select b, A from t" and Find Next continues to 11.